The pager adapter inside MainActivity names its override parameters arg0, arg1, arg2, so a reader cannot tell the container, the position and the page object apart without looking up the base class. I want the parameters to carry meaningful names, with no change in behaviour, so the adapter is easier to read and maintain.

The adapter's overrides (destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate) all use placeholder names. In instantiateItem, arg0 is the ViewPager that gets the page added, and arg1 is the index into views. In destroyItem, arg2 is the RelativeLayout to remove. isViewFromObject compares arg0 with arg1, and the comment above it even has to explain that identity is the match. I'll rename these to the vocabulary the pager adapter contract uses: container, position, object, view, state and loader. I could also move to the newer ViewGroup-based overloads or drop the casts, but that would change which methods get overridden and how they are dispatched. That is a real behavioural question, so it stays out of a pure rename.

The renames are local to each method body, so nothing outside this adapter needs to change. The overrides whose bodies fall outside this edit keep their current signatures. Because the behaviour is identical, no new test is warranted. A build, plus a quick swipe through the pager to confirm pages still add and remove, is enough to show the rename missed no reference.